The background tasks tab in the chat prompt no longer lines up with the shared disclosure tab and with the other prompt tabs after their parameter names were made consistent. The Changes tab already passes its collapsed row and its expanded body under the new names, but the background tasks tab still uses the old ones and calls its row helpers in the old form, so it needs updating. The tab should build and behave as before: same header row, same keyed running-item list, same stop button rules.

Right now BackgroundTasksTab hands DisclosureTab a `header` lambda for the collapsed row and passes the running list as a trailing content lambda. The shared component now expects the row as `tab` and the body as `expansion`, which is how ChangesTab already calls it. I'll pass both as named arguments instead of leaving the body as a trailing lambda. That keeps the call symmetrical with ChangesTab, and with two slot lambdas it makes clear which one is the body. The list inside stays as it is: DisclosureTabList over `state.running`, keyed by `it.id`, with the same 4 argument. That way each row's remembered interaction state still follows its item when items are added, removed or reordered.

Inside BackgroundItemRow, `kindIconKey(item)` and `stopAction(item)` become `item.kindIconKey()` and `item.stopAction()`. This matches helpers that are probably now declared as extensions on the item type, and I need to confirm where they live and that there is no stale overload left behind. The null case of `stopAction` matters. When it returns null, no StopButton is emitted and the weighted title takes the freed width, so the `?.let` must stay.

I also need the `key` and `type` extension imports from `androidx.compose.ui.input.key`. Importing only `Key` and `KeyEventType` probably isn't enough for the `onKeyEvent` handler in this file to read the event's key and type. A test should pin down a few things. The tab row shows the running count. Toggling expands and collapses the list. The stop button with tag "chat-background-tasks-item-stop" appears only for items with a stop action. Clicking it dispatches that action.